Signing in fails for anyone whose email or password contains characters that have meaning in a query string, such as "&". A password like "meena&123" is rejected even though it is correct. Also, when the login request itself fails, for example because the server cannot be reached, the user sees nothing and the progress dialog never goes away. Both should work: reserved characters should sign in normally, and a failed attempt should tell the user.

Today the login thread builds its parameter string with String.format("imgemail=%s&imgpass=%s", ...) and puts in the raw trimmed text from LoginTextBox and PasswordTextBox. An "&" or "=" in the password breaks the string, so the server probably gets a cut-off imgpass plus a stray parameter. I'll pass each value through URLEncoder.encode with UTF-8. That call throws a checked exception, so the format call has to go inside the try. Escaping by hand would miss characters, and UTF-8 matches what the server most likely expects. The request search screen builds its query the same way, so its values need the same encoding.

The catch (Throwable e) block only prints the error, which leaves the progress dialog up and the user with no feedback. The catch runs on a background thread, so I'll post back with runOnUiThread, show a "Login Status" alert with "Login failed. Please check your Internet and try again", and dismiss progress. The tests should check two things. A password with "&" must reach DecidedViews. With the server stopped, a login attempt must show that exact message and leave progress closed.